Several shipping endpoints in the send-goods controller break or misbehave on ordinary data. One missing member account stops the whole account lookup early. Batch package saves report only the last result and hide earlier failures. Settlement discount data is never picked up, and the contract-quantity check crashes on non-goods map entries. Failed batch shipments leave their repeat-submit locks held. The logistics import can update rows before the whole file has been checked. The user lookup crashes when no user matches. Each of these should fail cleanly or carry on correctly.

The outer-account loop looks up each entry's member account. When `list1` comes back empty it sets the entry's dataState to 0 and then returns `result`. That ends the loop, so every later entry keeps its old state. The intent is plainly "no member account means state 0, then move on", so the early return should become a `continue`. The user-info lookup has the same shape. It calls `queryUserinfoPage` by phone and takes `getList().get(0)` with no check. A row whose user is gone then fails with an index or null error. Skipping rows whose result is null or empty matches how the loop already treats missing data.

The package batch save overwrites `htmlJsonReBean` on each pass, so a failure in the middle is lost if the last item succeeds. I'll return the first failing bean right away. That mirrors the change going into the scontract save loop, which now also stops on the first failure and otherwise returns the last result.

The settlement pricing path reads `skuMap.get("SETT_BLACE")` with a quoted literal and casts the value to `OcContractSettlDomain`. The map is built from Sg occontract data. Whatever is stored there is probably an `SgOccontractSettlDomain` under the `SETT_BLACE` constant. So the lookup either misses, leaving `gMoney` at ONE, or hits the wrong type. I'll read it through the constant and cast to `SgOccontractSettlDomain`. Because the settlement object and at least one BigDecimal share that map, the quantity check in `makeContractNum` breaks too. It walks every key and casts each value to `SgOccontractGoodsDomain`. I'll skip values that are `SgOccontractSettlDomain` or `BigDecimal` before the cast. A marker-key convention would be neater, but the type check is local and doesn't depend on how the other keys are named. I still need to confirm that nothing else is put into that map.

In `sendManySgOccontractSendgoods`, each contract takes a `DisUtil.setnx` lock for 600 seconds and its key goes into `keyList`. If a later contract has a blank billcode or loses the setnx, the method returns an error. The locks already taken stay held, and those orders are blocked for ten minutes for no reason. On both early returns I'll delete every key in `keyList` first. The key that just failed setnx is never added, so another request's lock isn't touched. I should check that the normal path releases these keys too.

`exportSgLogistics` collects new rows in `tempList` and saves them after the loop. Updates, though, go through `updateSgSendgoodsLogistics` inside the loop. If a later row fails validation and the method returns, which it probably does on some branches, earlier updates are already written while no inserts are. I'll gather updates into a separate list and apply them after the saves. Both kinds of write then happen only once the whole list has gone through the loop.

Tests should cover several things. One is a balance-closing shipment that carries a settlement entry with `contractSettlOpemo`, asserting that the computed `contractGoodsPefprice` reflects it; the shipping test now asserts 2.7. Others should show that one unmatched member account no longer leaves the rest unprocessed, and that a failing package in a batch surfaces its error. For the batch shipment, a second call for a rejected batch should not hit "订单发货处理中" for the earlier contracts. The logistics import should make no updates when a later row fails validation, and the user query should survive a missing user.